The college and gender step of registration still depends on the old helpers (AuthApi, Navigator) and the old title-bar and ButterKnife APIs. The rest of the registration screens are moving to the shared request and launcher utilities, and this screen needs to move with them. The wanted outcome is the same user flow on the new stack. The user picks a school and a gender, and Done stays disabled until both are set. Submitting saves the gender with the user's basic info and the school as an education entry. On success the user is marked registered and moves on.

Today this activity binds its views with ButterKnife's old @Bind. It hands plain View.OnClickListeners to the title bar and toggles the right button with enableRightButton and disableRightButton. It opens school search through Navigator.openSchoolSelect with request code 1 and reads the result from the "tata_mkey_school_id" and "tata_mkey_school_name" extras. On Done it calls AuthApi.submitSchoolAndGender, then waits in RegistrationHandler for 208 (success) or 209 (error string). The color lookups use a field named activityContext. The sibling screens are dropping AuthApi and Navigator in favour of RemoteRequests and ActivityLauncher. They are also moving to @BindView and to the title-bar listeners MyCustomTitleWidget.LeftClickListener and RightClickListener, with setRightTextClickable. So this screen has to follow or it stops compiling.

The mechanical parts are straightforward. I switch to @BindView and the typed left and right listeners. Every enable or disable call becomes setRightTextClickable(true or false), including the initial disabled state in onCreate. I also switch activityContext to the activity field the base class probably exposes now. I should confirm BaseActivity really has that field.

The substantive part is the submission. There is no combined school-and-gender call any more, so I split it in two. The gender travels with a BasicInfoRequest. Because that request carries the whole basic profile, I refill avatar and nickname from UserPrefs (getAvatarUrl, getLoginName), so the gender save doesn't blank what the avatar step stored. I send it with RemoteRequests.reportContent and no handler. The school goes up as an EduCompanyModel with type 1, schoolCompany set to schoolName and an empty majorPost, through RemoteRequests.submitEducation with my handler. That means only the school request decides success. I think that's acceptable: gender is fire-and-forget, and the handler's codes become 1107 and 1108 to match what submitEducation posts. I'll check that submitEducation really uses those codes and that reportContent accepts a null handler. Note that schoolId is no longer sent, only the name. It is still read from the result but goes unused for submission.

On success I keep the order: set RegistrationStore.setRegistered first, then navigate, now with ActivityLauncher.openHomeOrRegister. That way the flag is set before the next screen checks it. The error branch still only toasts String payloads. For school selection I start FindSchoolActivity directly with request code 1. The result extras change to "school_id" and "school_name", so I need to confirm FindSchoolActivity writes exactly those keys. Otherwise the name stays null and Done never lights up. Null data still leaves the state untouched, and a missing id still yields -1.

An alternative would be to wrap both requests in a new combined helper that mirrors AuthApi. But the other screens call RemoteRequests directly, and a wrapper would just reintroduce the layer we're removing.

A test should pin down several things. Done and the title-bar right text stay unclickable until both a school name and a gender exist. Picking a school returns through request code 1 and fills the name from "school_name". Submitting sends the basic info with the chosen gender and the stored avatar and nickname, plus an education entry of type 1 with the school name. A 1107 message sets the registered flag before navigating. A 1108 message with a String shows a toast, and with any other payload shows nothing.